The rewards payoff workflow no longer builds against the rest of the referral code. It still uses the old payoff surface model, calls the currency helpers and form factory in ways that no longer match, calls a fund request method on the referral service that no longer lines up, and lacks imports for types it already uses. Please bring it in line with the current RedirectState model and collaborator APIs so the screen compiles again. Behaviour must stay the same: PLN selected at start, currency-specific sort code and SWIFT fields, validation before submit, and a result even when the payoff request fails.

Today the workflow keeps its state in a StateRelay of RewardsPayoffSurface, builds that surface with named arguments, and drives everything through a Feature whose reducer scans events over a fresh surface. The rest of the referral code has moved on. RedirectState now carries a LanguageItem header instead of an ExchangeRate, and the neighbouring view models have been aligned with it in the same way. Until this file is updated, the payoff screen is the piece that stops the build. It also uses Observable.just and a BehaviorSubject for the selected currency without importing either, so adding those imports is part of the fix.

I am switching the relay, the Payoff event, buildModel, the toRequest extension, applyCurrency and validateAndSubmit over to RedirectState. Its constructor and copy are called from Kotlin with positional arguments in declaration order: header, currencyPicker, accountNumber, sortCode, swift, payoff. Because copy has no defaults I can rely on from here, the reducer calls it with every field of the previous state spelled out. copy checks that currencyPicker and accountNumber are non-null. buildModel therefore has to supply an account number field up front, and I build it for PLN so it matches the currency pushed on Init. sortCode and swift start as null.

The collaborators also need their current shapes. The currency codes are reached through CountryCurrencies.INSTANCE. The form factory methods now take an extra boolean, and I pass true to buildAccountNumberForm, buildSwiftForm and buildSortCodeForm. CurrencyCheckableItem is built positionally as checked, click and currency. The payoff call goes through referralService.getAccountReferrals with the Account built by toRequest. It is probably the service method that now accepts that request, but the name does not read like a payoff, so I will check it against the service before trusting it. The error handling is unchanged: the call still completes into Success and onErrorReturn turns any failure into Fail, so a failed payoff still yields a result.

For ButtonModel, the existing code calls it with text and onClicked by name, and also with only a trailing lambda. I am not rewriting every call site. Instead I add a small private file-level builder that forwards to the full constructor with fixed values for the middle parameters (null, true, false, null), with text defaulting to empty. That keeps buildModel and buildOptions readable. I still want to confirm that those constant values mean what the old defaults meant for the button.

The edge cases stay as they are. applyCurrency still mutates the model it receives and returns that same object. Because copy is shallow, the copied state and the previous one share field objects, so this behaviour carries over unchanged. Any currency other than the three known ones leaves swift and sortCode as they were, and I am not changing that here. On Init the BehaviorSubject replays the latest currency, so the Init handler still sees PLN even if it subscribes late.

A test should pin down the following. The initial state has PLN checked, a non-null account number, and null sortCode and swift. Choosing EUR sets swift and clears sortCode, and choosing GBP does the reverse. A valid submit emits Payoff with a model whose request has a null fourth field. A completing service call ends in Success, and an erroring one ends in Fail rather than terminating the stream.